When the player fires, the bullet never moves on its first update and carries no power, because its power is reset to zero and its heading is worked out but thrown away. Shots should travel along their aim and hit with the gun level's power.

Right now the spawn code sets alive, x and y on Bullet.pool, then sets the static Bullet.power to 0. It calls MathUtil.toRadians(angleDeg - 90) but discards the result, so dx and dy keep their defaults. The immediate update() therefore takes no real step, and power is probably wiped after the caller has set it. The fix is to keep the radians value and set dx = speed·cos(rad) and dy = speed·sin(rad). I also drop the power reset, so whatever the gun level set before this call survives.

With angleDeg at 1 the angle is about −89°, so the sine is negative and the first step moves up the screen. A start point outside the bounds should still spawn the net at once. The test should fire one tap and check two things: Bullet.power equals the missile entry's power, and the bullet's y sits above the cannon's centre after that first step.